The fragment list pager adapter extends a base class, `android.support.v4.app.o`, whose name is unclear and which the support library does not appear to provide. This probably breaks the build and every screen that pages through fragments with it. It should extend the support library's standard fragment pager adapter so those screens compile and page normally.

Right now `FragmentPagerListAdapter` imports `android.support.v4.app.o` and extends it. As far as I can tell, that package has no public class by that name, so the adapter likely fails to compile. The pager adapters inside `BillActivity` and `CouponActivity` have the same problem, along with tab and pager calls under unreadable names, so I am fixing them all together. I am choosing `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. The sibling adapters use the same base, and the page lists are short, fixed tab sets where keeping fragments alive is fine.

In `CouponPagerAdapter` the overrides also carried odd names (`b`, and an unreadable name for the count) that have to become `getItem` and `getCount`. I still need to check this class's overrides, because an `@Override` with the wrong name will not compile against the real base. The class comment sets the contract I want a test to pin down. `getCount` follows the held list's size. `getItem(i)` returns the same fragment instance as `pages.get(i)`. Growing or shrinking the list shows up in the count. A position outside 0 to size-1 throws IndexOutOfBoundsException.